The online list's invite page, where a player types a referral code and redeems it, cannot build: its code field relies on an action class that the project does not have. The field should accept the typed code and clear any error shown for the previous attempt, and the redeem button should submit the code as before.

In OnlineListContent's invite mode, the code field's onValueChange is remembered as a new ActionLambda(leaderboardError, 4, errorState). The redeem action is remembered as ScreenActions(state, displayedState, leaderboardError, errorState, 0). ActionLambda is imported from app.ui but does not exist there, so this path does not compile. Both classes are general-purpose types that pick their behaviour from a number argument, which hides what the invite page actually does. Despite its name, leaderboardError here holds the typed code, and errorState holds the problem currently shown.

I will give each action its own small class with a clear name and drop the ActionLambda import. The remember keys and the casts to Function1 and Function0 stay as they are. The field handler writes the new string into the code state and clears the error only when the string differs from the current value, so sending the same text again leaves the message in place. A null current value counts as different. The redeem class takes the same arguments as before, but its behaviour still needs a look. A test should check that typing a new code clears the error and that repeating the same text does not.